The lucky-draw screen code passes bare numbers where the Android APIs and the indicator library have named meanings: an indicator mode of 2, a directory mode of 0 for the WebView cache, database and geolocation paths, and a background colour of 0 for the share dialog. One dialog also holds its code list in a variable with an unclear name. This makes the code hard to read and review, and it is easy to pick the wrong value later. I want this screen, and the other goods screens that share the pattern, to read plainly, with no change in behaviour.

Right now the fragment sets up its tab indicator with setMode(2), so a reader has to know the library to see that this means a fixed line width. The line width is then set to 16dp, which only makes sense in that mode. The WebView setup calls getActivity().getDir with a mode of 0 three times, and the share dialog builds its window background from new ColorDrawable(0). A comment is there just to explain that 0 means fully transparent. In the lucky-code dialog the RecyclerView is called rp, which says nothing about what it holds.

None of this is a bug. The values are right, but the meaning sits in the reader's head. I will use the names the APIs already give: LinePagerIndicator.MODE_EXACTLY, Context.MODE_PRIVATE and Color.TRANSPARENT. Context.MODE_PRIVATE and Color.TRANSPARENT are both 0, so those swaps keep behaviour the same. For the indicator I still need to check that MODE_EXACTLY in the library version we use really has the value 2. Once the colour is named, the transparency comment repeats the code, so it can go. I will rename rp to rvCode to match the view id rv_code. Wrapping the numbers in local constants of our own is the other option, but it would only copy names the platform and the library already define.

The same pattern of bare getDir modes, literal SDK levels and a zero ColorDrawable shows up in the group, normal and member goods fragments. I want those cleaned up the same way, so the screens stay consistent. Where a file does not import Context or Color yet, I have to add the import. Here Context is already in use through getIndicator's parameter. I still need to check whether Color is imported in this file. Comparisons such as SDK_INT > 21 have to keep their strict bound when the number becomes LOLLIPOP, so mixed-content mode is still set only from API 22 up.

Since nothing should change at runtime, the checks are about keeping behaviour the same. The indicator should still draw a fixed 16dp line. The appcache, databases and geolocation directories should still be created privately under the app's data. The share dialog window should still have a transparent background. The lucky-code list should still be filled from data.getMycode().